The dashboard's content lambdas still cast their captured values to the older model types, RouterItem for the router row and Plan for the plan selector, and still call the lowercase organizationPicker. The dashboard models and screens now use the router summary and access plan summary types, and the picker composable has a capitalized name. Update this dispatcher so it builds and passes the right objects, and the router, plan and organization screens render as before.

ContentLambda is one Function2 that switches on a case index. It casts its captured primary, secondary and tertiary fields to the types each screen fragment expects. Case 0 or near it casts tertiary to RouterItem. Case 3 casts it to Plan for the plan selection row. Case 17 calls DashboardScreensKt.organizationPicker. The model layer is moving: router rows now carry RouterSummary, which this file already imports, and plans are represented by AccessPlanSummary. The picker composable is now named OrganizationPicker, following the usual composable naming. With stale casts, a ClassCastException is thrown at runtime as soon as the new objects reach these lambdas. With stale references, the file does not compile.

I'm changing the casts and the call site instead of keeping adapters back to the old types. The old types would then linger with no purpose. Once the casts change, the RouterItem and Plan imports become unused, so I'm replacing them with AccessPlanSummary. The construction sites that capture these values into ContentLambda probably also need a look, so that they really pass RouterSummary and AccessPlanSummary. Any field accesses inside those case bodies must also exist on the new types. A useful test renders the router row, plan selector and organization picker with the new summary objects. It should check that they compose without cast failures and that selection callbacks still fire with the expected item.